The passenger document type strings ("passport", "nationalId", "Iqama") are typed out by hand in many places: the hasNationalId/hasIqama/hasPassport checks, every document setter, the documentTypeStr helper in PassengerDetailsRequest, and the traveller-to-passenger mapper. If one copy drifts, for example through a different case on "Iqama", the checks silently stop matching what the setters write. The request still goes out, but it is wrong. I want each of these values defined once, next to the document model, and used everywhere. The values sent to the backend must stay exactly the same.

Today the nested Document in PassengerDetailsRequest has a free-form `type` string. The type is decided by whichever setter runs last. setPassportNo, setPassportNationality, setPassportIssuingCountry and setPassportExpirationDate write "passport". The setSocialNo* family writes "nationalId". setDocumentDetails, setDocumentExpiryDate, setDocumentIssuingDate and the issuing-country setter commented as Iqama-marking all write "Iqama". The passport issuing-date setter stores the date first and writes "passport" only when the date is non-null. The three has* predicates compare against the same literals, and documentTypeStr maps the DocumentsPresenter.UserDocumentType enum onto them, with anything else, null included, falling back to "Iqama". TravellerPassengerMapper also writes "nationalId" or "passport", depending on whether model.passportNo is null.

The trouble is that these literals are the only link between the writers and the readers. Their casing is not uniform: two are camel or lower case and one is capitalised. That makes a typo easy to make and hard to spot. A mismatch would not fail at compile time. hasIqama would just return false, and whatever code branches on it would take the wrong path.

My plan is to add three constants on Document: TYPE_PASSPORT, TYPE_ID and TYPE_IQAMA. Each holds exactly the string used today, including "Iqama" with its capital I, because these values are serialised to the backend and changing them is outside the scope of this work. I want the constants on Document and not in a separate holder object, because that is where `type` lives. Callers outside the class can then import PassengerDetailsRequest.Document and read Document.TYPE_PASSPORT naturally, and the mapper will do just that. I also considered turning `type` into an enum. That would change the field's type and its serialisation, and it would touch every consumer of the request model, which is a bigger and riskier step than this cleanup calls for. Constants keep the wire format and the field type as they are.

The semantics have to stay exactly as they are. documentTypeStr must still default to the Iqama constant for null and for unrecognised enum values. The null-guard in the passport issuing-date setter must still skip setting the type when the date is null. The Iqama-marking issuing-country setter must keep its current mapping, even though it sits oddly next to the passport and social-number variants; the comment there already flags this. The has* predicates keep their redundant null checks. I am only swapping the right-hand side of the comparison.

Beyond this class and the mapper, other code probably compares or assigns these same strings, for example in presenters or in validation around DocumentValidation. I still need to search the project for "passport", "nationalId" and "Iqama" and move every type-related use over to the constants. I must be careful not to touch unrelated occurrences such as UI labels or analytics keys that happen to share the text.

A test should pin the exact string values of the three constants, so that a later "tidy-up" of the Iqama casing fails loudly. It should also check that each setter family makes the matching has* predicate return true, and that documentTypeStr maps PASSPORT, NATIONAL_ID and null to the expected constants. For the mapper, one case with a passport number and one without should confirm the type it assigns.